A Photo built from JSON that has no _id breaks comparisons. Comparing a photo that has an id with one that lacks it throws a NullPointerException. That means such photos cannot be looked up or removed from lists of photos. Comparing against a photo without an id should just return false. Two photos that both lack an id should count as equal. The type should also behave correctly in hash-based collections.

Today Photo.equals rejects null and non-Photo arguments, then calls getId().equals(id) on the other photo. If the other photo has no id, which happens when the JSON carries only a path, that call throws. So p1.equals(noId) blows up. List.remove(noId) compares against each element until one matches, so it can fail on any element whose id is null. The fix is a null-tolerant comparison, and TextUtils.equals already does this. With it, two null ids are equal and a null id never equals a non-null one. Since equals is overridden, I also add a hashCode that agrees with it: zero for a null id, otherwise the id's hash. That keeps HashSet and HashMap lookups consistent.

The test should check both directions of equals between a photo with an id and one without, since either side could be the null one. It should also check that removing the id-less photo from a mixed list succeeds and leaves only p1. The existing equality-by-id test still pins down that photos with matching ids are equal even when their paths differ.